In the worker-selection adapter for contact groups, the two loops that collect selected workers (one building a comma-separated phone string, one building a list of selected contacts) name their loop variable `temp`. That name hides what the variable holds, a group entry that is either a single contact or a group with sub-items. This is a readability-only rename, and behaviour must stay exactly the same.

Both loops walk a list of DataContactsGroupLv1 items. When an item is a DataContacts, they cast it to `worker` and check isSelect. Otherwise they pull its getSubItems() and check each worker inside. The first loop appends "," plus p_phone to `phones`, and the second adds the worker to `selectList`. The loop variable is called `temp`, which suggests a scratch value rather than an element of the list. Since the two loops already use `worker` and `workers` for the inner values, a clearer name for the outer element makes the two-level structure easier to follow.

I'm renaming `temp` to `entry` in both loops so they stay parallel. That means changing the loop header, the instanceof check, the cast, and the getSubItems() call, and nothing else. The variable is local to each loop, so no other code depends on it. `entry` doesn't clash with `worker`, `workers` or `list` in these scopes. Because logic and output are unchanged, no new test is needed. Existing behaviour around selected phones and selected lists should simply compile and behave identically.